For test group C, a math type's level above five should be marked on the parents' settings screen. After the screen is rotated, raising the multiplication level from five to six leaves the visible screen unmarked. The marking should always land on the screen the parent is actually looking at.

When the level goes past five, something probably updates the level label (proLabelLevel) in MathSettingsView's multiType binding through a reference captured when the first ParentsControl instance was built. That could be a listener, an observer tied to the wrong lifecycle, or a cached binding. After recreate, the new view gets its own binding, but the update still reaches the old, discarded one. The result is that the parent sees nothing change. I want the marking driven from the view instance that is currently attached, with any earlier registration released when its view goes away. Simply re-registering on every creation is not enough, because it could leave stale listeners behind alongside the new one. The exact cause still needs a look in MathSettingsView and whatever feeds it level changes.

The test should start in group C with permissions granted, math selected and MULTI enabled at level 5. It keeps a handle on the label from before the rotation, then recreates the activity. At level 5 the new label must be GONE, since only levels above five are marked. After one tap on increase, the new label must be VISIBLE, and the label kept from before the rotation must still be GONE.